The generated view binder for the received-audio chat row, and its siblings for the other chat rows, refers to ButterKnife types and methods by short, unclear names: an interface `butterknife.a.c_2`, a finder type `butterknife.a.b_2`, and methods all called `a`. These probably don't match the ButterKnife API the project builds against, so the binders can't be relied on to resolve or run. The binders should use ButterKnife's real view-binding interface, finder type and method names, and still bind the same fields to the same ids.

Today `AudioReceiveHolder$$ViewBinder` implements `butterknife.a.c_2<T>` and overrides `a(butterknife.a.b_2 finder, T target, Object source)`. It creates the unbinder with `createUnbinder(target)` before setting any field. It then assigns `timeTextView`, `iconImageView`, `audioTextView` and `nameTextView` through nested `finder.a(...)` calls, passing each id and a "field '…'" description, and returns the unbinder. Nothing about that behaviour is in question. The problem is only that the names it binds to are unclear and probably don't exist in the library.

My plan is a rename only. The class will implement `butterknife.internal.ViewBinder<T>`, override `bind` taking a `butterknife.internal.Finder`, and call `findRequiredView` wherever it calls `finder.a`. I'm keeping each call's nesting, ids and description strings exactly as they are, so this step changes names and not lookup behaviour. Whether the doubled lookup is right is worth a separate look. This file spells the types out fully rather than importing them, and I'll keep that style. I still need to confirm that `findRequiredView` in the library returns a type the typed fields accept without a cast, since this file assigns them directly.

The same rename applies to the sibling binders for the audio-send, image-receive and image-send rows, and to the followup-plan item holder, which imports `Finder` and `ViewBinder` instead. Other generated binders probably carry the same names and need a search. A test should inflate each row layout, run `bind`, and check that every field is non-null. It should also check that a layout missing one of these ids fails with the matching "field '…'" description.